The app's event dispatcher class is called EventDispatcher2. The name tells nothing about what the class is. The "2" suffix makes readers wonder whether some other dispatcher exists. We want the dispatcher known by a clear, conventional name throughout the codebase. Every activity, fragment and dialog that registers for event codes should keep working exactly as it does today, with the same codes and the same register/unregister timing. The only difference is that the confusing name is gone.

Today this profile-completion activity imports unnamed.EventDispatcher2 and implements its nested EventListener interface. In onCreate it registers itself for code 104 and in onDestroy it unregisters. Its onEvent takes an EventDispatcher2.Event, returns early unless event.code is 104, and then decides whether to move on. None of that logic is wrong. The problem is only the type name. Many classes depend on it, including MineFragment, FamilyTaskFragment, UserInfoFragment, WastorUserEditActivity and KtvSongListDialog, so the rename has to reach all of them at once. Otherwise the build breaks.

I'm going with a plain rename to EventBus rather than adding a new class and leaving EventDispatcher2 in place as an alias. An alias would keep the confusing name alive, and both names would probably be used from then on. In this file the change covers the import, the implements clause, the getInstance().register(this, 104) and unregister(this) calls, and the onEvent parameter type. The nested names EventListener and Event stay as they are. So do the event code, the order in onDestroy (super.onDestroy first, then unregister), and the UserProfileManager listener wiring.

The other call sites follow the same pattern with their own codes: 104 and 6701, 6802, 3203 and 3103, 104 and -625, and -609. Their lifecycle placement is left exactly as it is. I still need to search the rest of the project for any remaining EventDispatcher2 references and rename the class file itself. No behaviour test is needed beyond a clean compile. A quick check that an event with code 104 still reaches this activity's onEvent would confirm the registration survived the rename.